Native requests to restore transactions or cancel a purchase are silently ignored in the Java IAP layer, so the game cannot trigger a restore on demand or abandon a stuck checkout. Both should reach the billing provider, without duplicate restores or spurious cancel events.

Today `IapManager.restoreTransactions()` does nothing and relies on the provider to restore once billing is known to be supported. `cancelPurchase(int)` is also empty, on the assumption that only the user cancels a Market checkout. `GluGoogleIAP` already has private `restoreTransactions()` and `cancelPurchase()` methods, but the manager cannot reach them through `BillingCallback`. I will add both to that interface as default no-ops, so other providers stay untouched. `GluGoogleIAP` will make its methods public overrides, and the manager will forward to them. The existing `restoreStarted` flag should keep a later automatic restore from running a second time.

The provider's `cancelPurchase` sends cancel event 1 unconditionally and looks up `pendingProductId`. The manager therefore forwards a cancel only when `isBusy()`, so an idle cancel sends no event and leaves `purchaseOutcome` alone. A test should pin down several things. A native restore reaches the market exactly once, and the count stays at one after billing starts. A cancel while idle is a no-op. A cancel during a pending buy sends the event and clears `pendingProductId`, and the busy query then returns 0. After that, the next buy is accepted.